The workbench banner is always fetched from a fixed, hard-coded external address, written separately in more than one place. It ignores the configured server. That makes the banner impossible to serve or test against our own server. The banner should come from the same server the rest of the app uses.

Right now CommonData.BANNER_URL is a fixed absolute address, declared above OUTSIDE. OUTSIDE is the server address read from the "panda.server" system property, with a default. The presenter's initBannerData does not use the constant at all. It has its own literal URL, which uses a different scheme. UpdateUrlInterceptor's "banner" case replaces the whole request URL with yet another literal. So the banner never follows the configured server. A test environment that points panda.server at a local server still gets banners from the external host.

I'll define BANNER_URL as OUTSIDE plus "/Banner.json". It has to be declared after OUTSIDE, because static final fields initialize in textual order and an earlier declaration would be an illegal forward reference to OUTSIDE. Both call sites then use CommonData.BANNER_URL. The interceptor still replaces the full URL, so I don't have to rely on the Retrofit base URL for the banner. The other page URLs stay fixed for now. A workbench test should check that the banner loads from the configured server.